The daily sleep message class already declares a named id constant for many of its fields, yet nearly every getter and setter still passes a bare number (0 to 25, plus 251 to 254) to the generic field read and write calls. Nothing ties an accessor's number to the field it is meant to read, so a typo or a later renumbering could quietly send an accessor to the wrong field. Every accessor should name its field the same way the class declares it, with no change to what any accessor reads or writes.

Right now each accessor in DailySleepMessage calls getFieldShortValue, getFieldByteValue, getFieldIntegerValue, getFieldLongValue, getFieldFloatValue or setFieldValue with a literal field number. Public constants such as MINIMAL_HR_DAILY_ESTIMATE_FIELD = 0, SLEEP_SCORE_FIELD = 2, LOCAL_TIMESTAMP_FIELD = 8, BODY_BATTERY_BEFORE_SLEEP_FIELD = 14 and BODY_BATTERY_LEVEL_FIELD = 17 sit right next to those accessors, but the accessors never use them. So there are two sources of truth for each id. The risk is drift: a wrong literal compiles and reads or writes the wrong field without any error.

My fix is to pass the matching constant in every getter and setter. That covers the measurement fields, the body battery group, the sleep begin and end times and their timezone offsets, acclimatization type, physical activity duration, the sleep scores, feedback and pressure, and the shared checksum, pad, message index and timestamp ids. I keep the second argument (index 0) and FieldDefinition.MAIN_FIELD exactly as they are. I also leave alone the conversions: timestampToDateTime on reads, getSeconds on writes, and the SeverityLevel mapping. Building the calls from some table or a generic helper would be a larger redesign. The class already leans on named constants, so using them directly is the smallest step that removes the duplicated ids.

The main thing to get right is that every constant equals the literal it replaces. The ones declared near their accessors are easy to check. Others need a look: ACCLIMATIZATION_TYPE_FIELD should be 13, SLEEP_BEGIN_TIME_UTC_FIELD 9, SLEEP_BEGIN_TIME_TIMEZONE_OFFSET_FIELD 10, SLEEP_END_TIME_UTC_FIELD 11, SLEEP_END_TIME_TIMEZONE_OFFSET_FIELD 12, PHYSICAL_ACTIVITY_DURATION_FIELD 18, RELAX_STRESS_CLOSE_TO_SLEEP_START_FIELD 19, and SLEEP_DURATION_SCORE_FIELD through SLEEP_QUALITY_SCORE_FIELD 20 to 25. I have to confirm these, along with CHECKSUM_FIELD, PAD_FIELD, MESSAGE_INDEX_FIELD and TIMESTAMP_FIELD, are declared in this class or inherited from Message2, with the values 252, 251, 254 and 253. Several names don't match their accessors word for word. The timezone offset getters are named without "Time", and getPhysicalActivityDurationScaled pairs with a constant that has no "Scaled". So I'll check those values rather than trust the names.

Behaviour should not change at all, so the existing quirks stay as they are. The timestamp setters still call getSeconds on their argument. setBodyBatteryLevel still reads value.value before storing anything. Signed SINT8 fields still come back as Byte, and UINT32 fields as Long. I won't touch those here, and the javadoc comments that cite field numbers stay accurate.

The same mechanical rewrite belongs in the sibling message classes. In DogTrainingMessage and EndOfFileMesg the constants end in _FIELD. In Challenge and CameraExposureMessage they are bare names like TIMESTAMP, MESSAGE_INDEX, FRAME_TIME and SAMPLE_TIME_OFFSET. I'll use whatever each class already declares rather than unify naming in this pass. CameraExposureMessage is a special case: its repeated fields take a caller index i instead of 0, and that argument must stay as it is. Other message classes probably have the same pattern and are worth checking too.

For tests, a round trip per accessor pins the behaviour down: set a distinct value through each setter and read it back through the getter. A wrong constant would then show up as a missing value or one from another field. A stronger check reads back through the generic getField* call using the raw protocol number, such as 17 for body battery level or 253 for timestamp. That catches a constant whose value is wrong even when getter and setter agree with each other.